The image picking, camera and crop helpers still send their diagnostic output through the old `LogUtil` class from the `tordaVo.diskCons.cachelog.util` package. This leaves them on a different logging path from code that uses `vivo.log.VivoLog`. I want every log call in this image flow to go through `VivoLog.error`, keeping the same tags and message contents. That covers the result handler, the crop, pick and camera launchers, and the shared task class. With one logger, the output stays consistent and can be found in one place, and this code no longer depends on the old utility.

Today `ImageResultHandler.run` calls `LogUtil.error` with `binImplTask.logTag` at several points. It logs `outputWidth` and `outputHeight`. When both are 0, it logs the path and the display width and height from `looFlexibility`. It also logs the cropped image path, and in the catch block it logs the exception message. Each message is `StringResolver.resolve("")` joined to a value. The control flow does not depend on the logger at all. The only ties to `LogUtil` are its import and the static `error(tag, message)` calls.

I'll make this a straight swap: change the import to `vivo.log.VivoLog` and call `VivoLog.error` with the same two arguments. I won't add a local wrapper or change log levels. The sibling classes (`CropUriLauncher`, `PickIntentLauncher`, `CameraLauncher` and `binImplTask` itself) use the same `LogUtil.error(tag, msg)` pattern, so they all need the identical change. Otherwise the flow would mix two loggers and still depend on the old package. The remaining files in the set probably need the same treatment, and I still need to grep the project for any `LogUtil` references I haven't covered.

The main thing to check is that `VivoLog.error` accepts `(String, String)` and tolerates a null message. `e.getMessage()` can be null, and so can `selectedPath` or a path that `binImplTask` passes straight through. In this handler, `croppedImagePath` is logged before it is defaulted to "", so a null can reach the logger here too. Whether the old logger handled null safely needs confirming in its source. A test should run `ImageResultHandler` with `outputWidth` and `outputHeight` both 0 and a path that fails to decode. It should confirm that errors are still caught and logged through `VivoLog` under `binImplTask.logTag`, and that no exception escapes `run`. A build check for leftover imports of the old `LogUtil` package would catch any missed files.